The multi-image picker reports its result with the bare number 100. SettingActivity and several other screens match that same literal in their result handling. Nothing ties the two sides together, so if the value changes on one side, picked photos are silently ignored. The picker and its callers should share one named result code.

Today MultiImageChooserActivity finishes with setResult(100, intent) and passes the chosen paths under "Files". In SettingActivity, onActivityResult switches on resultCode and treats case 100 as "picture", reading the "Files" list. The same literal 100 appears in CarIdetificationPhotoActivity, ProtocolIdentPicActivity, YachtIdetificationPhotoActivity, RateActivity, MineFrag, CarIdentificationDriveActivity and ProtocolIdentFormActivity. The only link between sender and receivers is a magic number. That number could also be mistaken for a request code, since these handlers switch on another code first.

I'll define the code once as a compile-time constant in the common Macros class, MultiImageChooserResult, keeping the value 100 so behaviour stays the same. It has to be a static final int, because it is used as a switch case label. I'll use it in the picker's setResult and in every receiver's case, importing Macros in each. A separate constant per screen would bring back the drift problem. I'll grep for any other setResult(100 or case 100 tied to this picker. A test should check that picking images still reaches each handler with the "Files" extra.